Several music screens get stuck or show stale state. If the artist page has a cached entry with no songs, it spins forever and never asks the server. If a pull-to-refresh on that page fails, the refresh spinner keeps turning, and after a later successful refresh the error view stays on screen. Chart rows that are reused can keep the duration and view count hidden even when the entry has them. An artist thumbnail without a size suffix should still bind. Cached charts with no top songs should be fetched again instead of showing an empty list.

In `NewArtistListActivity`, the cached-data branch parses the saved `ArtistBean` and reads `getMusicList()`. When that list is null or empty, it returns at once. The comment there says what happens next: the progress bar stays up, the list stays hidden, and no request goes out. A user who once got an empty response is stuck with that until the cache is cleared. The right behaviour is to treat an empty cache as a miss and call `requestArtist("", mArtistBean)`, the same path a first load uses. I could delete the cache entry and show the error view instead, but that offers nothing to recover with. Refetching lets the normal success and error handling take over.

The refresh problems are two small gaps in the shared helpers. `error()` shows the error view and hides the progress bar, but it never calls `swipeLayout.setRefreshing(false)`, so a failed pull leaves the spinner running. `initRvView()` already ends the spinner, hides the progress bar and shows `rvContent`, but it never hides `binding.error`. A good refresh after a bad one therefore shows the list with the error still visible. I want to fix both in the helpers rather than at each call site. Every failure path goes through `error()` and every success path goes through `initRvView()`, so that covers them all. I also need to update the doc comment on `initRvView()` to say it hides an earlier error.

The artist-page test has to drive all of this without a real gesture. I plan to seed `SuperSp.saveArtistCache` with an empty `musicList`, start the page through `actionStart`, and wait for the adapter. The stub server should then fill it, and I expect a count of six. For the refresh part I take the `OnRefreshListener` from the swipe layout's `mListener` field. I set `mLastRefreshTime` to 0 before each pull so the page's throttle on frequent requests lets it through. I point `NetConfig.HOST` at an unreachable local port for the failing pull. After that pull the test checks that the error view is visible and the swipe is no longer refreshing. Then it restores the host, pulls again, waits for the list, and asserts the error is `GONE`.

The chart-row test targets `NewTopListAdapter`, whose code still needs a look. It probably hides `tv_duration` and `tv_view_count` when a `MusicBean` lacks those values, and it never sets them back to visible on the next bind. With recycled holders, a row keeps the state of whatever entry it showed before. The fix is to set visibility in both branches on every bind. The test binds an entry without a duration and then an entry with one into the same holder, and expects both views to be visible.

The same adapter also binds `ArtistBean` thumbnails. I suspect it rewrites the URL by assuming a size suffix is present, which could fail on a bare path; I need to check the string handling there. The test binds an artist whose thumbnail is a protocol-relative path with no suffix, and it only asserts that the title appears. Reaching that assert means the bind did not throw.

Charts have the same shape of bug as the artist page. A saved top cache whose `top_songs_list` is empty should count as no cache and trigger a fetch; the code that reads it still needs checking. The test loads the charts once, overwrites the cache with an empty list, opens the screen again, and expects six items. That proves the fetch happened and the empty cache was not shown.